The base page transformer for the ViewPager uses a bare `f` for every page-position parameter: in `transformPage`, `applyPageEffect`, `applyExtraEffect`, `applyTransform` and `clampPosition`. The local in `transformPage` is also called `clampPosition`, the same name as the method it comes from. Subclasses that override the hooks get no hint that the float is the page's position clamped to the range −1 to 1. Please rename these so the class is easier to read and extend. Behavior must not change.

Today `transformPage` clamps its float argument to the range −1 to 1 and passes the result to `applyTransform`, then `applyPageEffect`, then `applyExtraEffect`. `applyTransform` resets rotation, pivot and Y translation. It sets X translation to `-width * f` unless `isReversed()`. When `fadesOutsidePage()` is true, it makes the view transparent at or beyond ±1 and disables it. Every one of these takes a parameter called `f`. The local holding the clamped value is named `clampPosition`, which repeats the method name and makes the call read oddly.

I'll rename the parameter to `position` everywhere and the local to `clampedPosition`. That matches the standard ViewPager.PageTransformer callback's own parameter name, so overriders see consistent naming. I'm only renaming, not restructuring. Moving the clamping elsewhere or changing the hook order would be a behavior change. The comparisons stay exactly as they are: strict less-than −1 and greater-than 1 in the clamp, and inclusive at ±1 for the alpha check.

Java parameter names are not part of the method signature, so the abstract `applyPageEffect` and the overridable hooks keep binary and source compatibility with existing subclasses. Those subclasses probably use `f` too, and it would be worth renaming them to match, though that isn't required. A test should check that positions outside the range are clamped to exactly ±1 before reaching the hooks, and that translation and alpha results are unchanged at −1, 0 and 1.